Tests that wait on the main looper with AppTestSupport.waitUntil never see delayed work run. Posts scheduled with a delay, such as a debounce or the splash delay, stay queued, so those tests time out even though the app behaves correctly on a device.

Today waitUntil loops until a wall-clock deadline. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. Under Robolectric, idle() only runs what is already due at the looper's current time, and it does not move that clock forward. Real time passes during the sleep, but the looper's time stays put, so anything posted with a delay never becomes due. The condition then waits on work that never runs.

I will replace idle() with idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. The looper's clock then moves by about the same step as the sleep, so it roughly keeps pace with the wall-clock timeout. Long delays get through within the timeout, and short ones are not skipped past before the condition is checked. The signature and the boolean result stay the same, so no callers need to change. I will also update the doc comment to say the clock advances. A test should pin down that a condition set by a delayed post now becomes true before the timeout.